The test helper that logs in through the login screen is unreliable. On a real device the app keys its stored credentials with the device's ANDROID_ID, but under Robolectric that value is not set. The login screen can also start other activities before it opens MainActivity. The helper should log in the way it would on a device and return the MainActivity intent even when other intents come first.

Right now loginIntent waits until the login activity has any started activity queued. It takes that first intent and fails unless it targets MainActivity. If the login screen fires some other intent first, possibly an implicit one with no component, the check trips on it and the login never gets through. The app probably keys its stored credentials with Settings.Secure.ANDROID_ID, so I set a fixed ANDROID_ID through the content resolver before launching LoginActivity, as a device would have one. I would rather do that than change the app code.

Inside waitFor I drain nextStartedActivity, skipping every intent whose component class is not MainActivity, and stop when I hit MainActivity or the queue runs dry. The non-MainActivity intents I pass over are consumed and gone. If MainActivity never shows up, waitFor times out with its message. I rule out filtering by specific action, since the extra intents may vary. Other test code needs matching work, such as dropping overlay-permission intents in InstallerSession and resetting the localization state between tests. A test should show the helper still returns the MainActivity intent when an unrelated intent comes first.